The day-splitting code in TimeClip is hard to follow. Its names are numbered or vague: simpleDateFormat and simpleDateFormat2, sDate and eDate, t1, t2, temp and tempB. The loop also keeps an extra variable it does not need. Please make this code read clearly, so the next person can see at a glance what each value means. The list of per-day midnight timestamps it produces must not change.

Right now the code formats startTime and endTime with a "yyyy-MM-dd" formatter and appends " 00:00:00". It parses those strings with a second "yyyy-MM-dd HH:mm:ss" formatter, which gives the local midnights of the start and end days. It then loops from the first midnight while the value is ≤ the second, adding each value to dayTimestamps and stepping by 86400000. The step passes through tempB, which starts at -1, gets assigned, and is copied straight back into temp. That variable does nothing. With names like t1, t2 and sDate, the reader has to work out what each value is.

I'll give the values names for what they hold: dateFormat, dateTimeFormat, startDay, endDay, day and lastDay. I'll drop tempB and increment day in place. The control flow stays the same: the ≤ bound, the fixed 86400000 step, the order of add before step, and the try block around both parses. So the output is identical, including that the end day's midnight is included. Using java.time would be cleaner, but it would change behaviour around DST transitions, where a fixed-millisecond step and calendar days disagree. That belongs in a separate change. The matching renames in ScalableTimebarViewManager are cosmetic. I should check that the setter's @ReactProp name "currentTime" still binds after the method rename. A test should pin the timestamps produced for a multi-day clip and for a clip that starts and ends on the same day.